In RecordManager, the two methods that read records from a cursor each build a list of media resources under the name `arrayList`. That name describes the container type and says nothing about what the list holds. It makes the record-loading code harder to follow next to the other lists in the same loop. I want that local to carry a name that says it holds the record's media items. Behaviour must not change at all. This is part of a wider cleanup of generic local names across the app, so each one reads for what it holds.

RecordManager has two loops over a cursor that build a record per row. For records whose type is not 1 (and in the second loop also not 8), each loop creates a fresh ArrayList<MediaResource> called `arrayList`. It then fills that list in one of two ways. One branch splits the stored path string and adds one MediaResource per entry, each with only its file path set. The other branch adds a single MediaResource filled from the cursor's image path, file size, file type and image size columns. Either way the list is then handed to `record.setMediaList`. The surrounding `list` holds the records, so the generic `arrayList` sits right beside another generic name and hides which list is which.

I'll rename the local to `mediaList`, which matches the setter it feeds. I considered pulling the duplicated media-reading block into a shared helper, since both methods repeat it almost exactly. I'm not doing that here because the type conditions differ between the two methods. A merge would widen this cleanup beyond renaming, and the sibling changes elsewhere in the app are pure renames too. Renaming only keeps the semantics identical: same construction, same add calls in both branches, same setter call.

The edge case is making sure every use inside each block is renamed, including the add inside the split loop, the add in the else branch, and the setter call. Any missed spot would fail to compile, so the compiler catches it. The name also has to avoid clashing with another local in scope; `mediaList` is probably free there, but I'll confirm in each method. No behaviour changes, so no new test is needed. A test that loads a multi-path record and a single-file record and checks the media list contents would confirm nothing moved.